Meeting screen events are posted and handled through the EventBus using bare numbers such as 210, 211 and 216 in several presenters, fragments and the meeting activity. Nobody can tell what an event means without finding its handler, and a mistyped number fails silently. Every event type should have a readable, shared name instead.

Right now the switch-whiteboard presenter posts new BaseDto(210) after it marks a board as showing and activates it. It posts 211 after it flags screen sharing as showing, and 216 once WhiteBoardManager is empty after a close. MeetingActivity's onEventMainThread switches on those same literals, and WhiteBoardPresenterImpl and the mark-whiteboard classes repeat them too. Sender and receiver agree only because they happen to repeat the same integer. I want named constants on BaseDto, one per event, with names that say what the receiver does: turn to the whiteboard fragment, turn to share screen, hide the share pop fragment.

I put the constants on BaseDto instead of a separate holder, because every post and every case already refers to BaseDto. The values have to stay exactly the same, so behaviour does not change. Sender and handler have to move together across MeetingActivity, WhiteBoardPresenterImpl, MarkWhiteBoardPresenter and both fragments. Other files probably still need a check for leftover literals. One existing name is spelled MEETINGACTICITY, and I leave it as it is for now. A simple test can check that each constant keeps its old numeric value.